The activities build their pop-ups with a project-local dialog wrapper from the base package instead of the platform's standard alert dialog. This covers the maps screen's loading, no-connection and failed dialogs, and the matching dialogs on the skins, main and map-detail screens. The wrapper is one more piece of code to keep in step with the framework, and every screen depends on it. I want these screens to use the stock Android alert dialog and its builder directly. Their look and behaviour should stay as they are now: custom layouts, non-cancelable.

In this activity, loadingDialog, noConnectionDialog and failedDialog are declared as AppDialog. They are built through AppDialog.DialogBuilder in showNoConnectionDialog, in showFailedDialog, and in the task's onPreExecute. Each builder inflates a custom layout (dialogue_no_connection, dialogue_loading, dialogue_failde), passes it to setView, and calls setCancelable(false). Those builder calls match the API of android.app.AlertDialog.Builder. That suggests the wrapper mostly mirrors the framework builder, which is why I can swap the type and constructor and leave the call sites alone.

The fix is to import android.app.AlertDialog, drop the base.AppDialog import, change the three field types, and construct AlertDialog.Builder in the three places. I stay with the framework class rather than the androidx AppCompat version because the other activities being migrated (skins, main, map detail) make the same choice. Keeping one dialog type across screens matters more than which flavour it is. The calls I have not looked at closely still need a check. These are whatever runs after setCancelable (probably create(), show(), dismiss(), and getWindow().setBackgroundDrawable with the imported ColorDrawable). Each one must exist on the framework AlertDialog with the same signature, or the file will not compile. I also need to confirm that nothing else still references AppDialog before deciding whether the wrapper class can go. Other files change alongside this one, so that probably gets handled there.

One edge case is dismissing dialogs from the Handler or from the async task after the activity has finished. That behaviour should be no worse than today, but it is worth checking. For tests, I would pin down a few things. Each dialog should appear with its custom layout. Back should not dismiss it. Retry on the failed dialog should rebuild the no-connection dialog, which should start a new fetch when the device is online. The loading dialog should be dismissed once the map list is ready.